The beauty panel's view contract is missing three things. It cannot tell its owner when the user edits one of an effect's parameters. It has no error state with a way to retry. Its brand info call takes a subtitle, URL, category and name, when the brand is really a logo, a label, an app link and a deeplink. Fixing this lets the presenter react to edits, recover from failed loads and open the brand correctly.

Today BeautyPanelView offers showBeautyInfo with (itemId, title, subtitle, url, category, name), a confirm dialog, a touch listener and a banner listener. Nothing lets the presenter learn about a parameter change made in the panel. There is also no way to show a failure or hook up a retry button. I'll add a small callback type nested in the view contract that carries the sub key and the value, since that pair is all an effect parameter edit needs. I'll add setParamChangeListener, showErrorStatus and setRetryClickListener beside the existing setters, and rename the showBeautyInfo parameters to brandLogo, brandLabel, brandApplink and brandDeeplink.

The showBeautyInfo types stay the same, so existing implementers still compile. BeautyFilterFragment, though, still names the parameters tipLeft/iconLeft/tipRight/iconRight. Its body probably used BrandBannerLayout.setBrandInfo, which is going away, so that body needs rework. The fragment also needs the new error and retry methods, and any other implementers need a look. A test should check that a listener set on the view receives the exact sub key and value. It should also check that showErrorStatus shows the error state and that a retry click reaches the registered listener.